A report process quote records the process id and its source ids, but not whether the source is a task or a report scheme. Code that gets a quote cannot tell which kind of sourceId2 it holds. Quotes should carry their process type themselves.

Today ReportProcessQuote holds reportProcessId, sourceId2 and sourceId3. In the quote service, sourceId2 is filled with the task id when the task is non-zero and with the scheme id otherwise, so its meaning depends on a type. That type lives only as the key of the map the quotes are grouped under. Once a quote leaves that map, for example when the groups are merged or a single quote is passed on, the type is lost. The caller would then have to guess from the id what sourceId2 refers to.

I could have callers keep passing the map key along. Storing the ProcessTypeEnum on the quote, with a getter and setter, is simpler, and the service already computes the type for each row. The service then has to set it next to setSourceId2. Quotes built anywhere else still need a look, because their type would stay null. A test should check that a row with a non-zero task gives TASK, and that a row with task 0 gives REPORT with the scheme id as sourceId2.